The timing helpers behind the scroll-driven sky animations have generic names that hide what they compute: a scroll-to-minutes mapping, an eased daylight amount, and a table of cloud dot positions. Callers such as the layer-scale and particle effects should read clearly, with on-screen behaviour unchanged.

GraphicsLayerScale builds its progress by passing startState, endValue and endState through TimeUtils.interpolateTime and then TimeUtils.smoothstep. It uses that progress for the layer's scale and for the value passed to scope.a, which runs from 0.1 to 0.95. ParticleDrawLambda derives t the same way in both of its branches and reads its dot lists from TimeUtils.keyframes. The names say nothing about what the values mean in this app. I am renaming them in TimeUtils to scrolledMinutes, daylightFactor and cloudPositions and updating every caller. Only the names change, so the curve itself stays the same.

I rename rather than add wrapper aliases, so the old and new names cannot drift apart. Any caller I miss should then fail to compile. Other TimeUtils users still need a look. The padding access also changes from the field b to the accessor b(), which probably follows a change in the padding type elsewhere. A test should check that progress, scale, alpha and particle output are numerically identical before and after, especially at 0, 0.5 and 1.